Calling research() on the address search thread sometimes fails to start a new pass. If the worker is not already waiting when the wake-up is sent, it can block forever on its next wait and miss the request. A research request should always result in a search pass.

Today research() calls notifyAll() on the class monitor inside the synchronized block, but it sets againSearch and currentSearching only after leaving the lock. In run(), the worker calls wait() on the same monitor with no check first. That leaves two races. If the worker is not waiting when notifyAll() fires, the notification is lost and the worker blocks on its next wait() even though againSearch was meant to make it skip. And because the flags are written outside the lock, the worker may not see them promptly.

I'll move both assignments inside the synchronized block, before notifyAll(). I'll also guard the wait with a condition, so the worker waits only when againSearch is false and working is still true. This is the usual check-under-lock pattern, and it makes the existing doc comment's claim about skipping wait() true, so I'll update its wording about when the flags are set. The monitor is still shared by every instance, so one research() wakes every search thread. That stays as it is. A test should call research() while the worker is busy, before it reaches wait(), and check that another pass still runs. It should also check that a worker with working false doesn't block.